The image grids inside scrolling feeds, the post detail screen, the publish screen and the screen filter popup all use the old GridViews widget from the ui package. We want these screens to use the app's other grid widget, SDGridView, so there is one grid implementation that embeds in scrolling parents. The adapters and activities that hold or cast these grids need to agree with it.

NewsAdapter3 casts the view found at R.id.gv to GridViews in getView and stores it in the ViewHolder's gv field, then clears its selector with a transparent ColorDrawable. NewsAdapter, NewsAdapter2, DynamicDetailsActivity, PublishingDynamicsActivity and ScreenActivity (for screen_gv) do the same cast. To move to SDGridView in com.sytalia.daiyu.my.activity, every cast, field type and import has to change together. If any one is left behind, that screen will probably fail with a ClassCastException once its layout inflates the new widget. The layouts behind R.id.gv and R.id.screen_gv probably also need their tag switched to SDGridView, and I still need to check those. In this adapter the change is small: swap the import, the cast and the ViewHolder field type. The code around it only calls setSelector and the other normal GridView methods, so nothing else should need to change, as long as SDGridView extends GridView. I need to confirm that.

I could have kept GridViews and changed only the layouts, but then the casts would break. Once everything uses SDGridView, I should also check whether GridViews is still referenced anywhere. To test, I would open the feed, the post detail screen and the publish screen with several images, and open the screen filter popup. In each case the grid should show every row inside its scrolling parent, with no crash and no visible selector.